The profile's equipment page has no way to wear gathering tools. Its best-item button only fills the combat equipment slots, and tools such as a pickaxe or axe get no row. Players should be able to wear their best tools from that page and see each one in its own slot, since the gathering and artisan skills read those slots.

Today ItemLists.slots and ItemLists.items are both just equipmentSlots. So the equipment page lists only weapon and armour rows, and the secondary button (equipBestTools, labelled h4_equip_best) fills those same slots. Tools have no slot of their own. ToolBonus's doc still speaks of a single "tool" slot, which does not fit a player holding a pickaxe and an axe together. I'm adding a toolSlots list with one slot per tool category ("pickaxe", "axe", "fishing_rod" and so on). The page rows become equipment slots followed by tool slots, and the button fills only the tool slots. I'm relabelling it to h4_equip_best_tools so its text matches. I'm leaving EQUIPMENT_SLOT_KEYS alone. The combat loadout still handles combat gear through its own button.

The test in LoadoutTest gives the player a bronze pickaxe and a bronze axe, then opens Profile, then Details, and presses "Equip best tools". It first waits off the main thread until getEquipment has "pickaxe" set to bronze_pickaxe and "axe" set to bronze_axe. Then it scrolls the page to check that both tools appear in their rows. That pins down that each tool lands in the slot its category names, and that two tools are worn at once.